Gallery and media-picker entry points are scattered: the virtual-background screen opens the picker through a common-utils navigator, while profile avatar preview uses a separate preview launcher. Consolidate so all gallery flows (picking and previewing) launch through the foundation gallery module consistently.

Today VbgFragment, after the permission request succeeds, builds a FileSelectLimitation (alert title hidden, single choice) and hands it to MediaPickerNavigator.openMediaPicker with REQUEST_CODE_FILE_PICKER. That navigator lives in com.selvedex.common.utils, apart from the rest of the gallery code in com.selvedex.foundation.gallery, where the profile screen is also moving from MediaPreviewLauncher to a single GalleryLauncher. I want this fragment on the same entry point so picker and preview share one launcher, and the old navigator can probably be retired once other callers are checked.

I call GalleryLauncher.startMediaPickerDefault with the fragment, the same request code and the same limitation, passing MediaPickerActivity::class.java explicitly, since this launcher apparently takes the target activity rather than assuming one. Because the request code is unchanged, onActivityResult handling should keep working, but I still need to confirm the result extras match what the old picker returned. A test should check that picking a single image still delivers one result to VbgFragment under REQUEST_CODE_FILE_PICKER.